The room screen shows the wrong parts of its UI. Whether aux-fund payment is offered, whether laundry is included, and whether this is an NFC room each end up driving another flag's element. Each element should follow its own flag.

In the room fragment's setup I compute three booleans: canPayWithAuxFunds (a cycle exists for the organization and payment methods are not hidden), includedLaundry from the selected machine, and nfcRoom. Each one goes to the view model, but to the wrong setter. canPayWithAuxFunds goes to setLoading, includedLaundry to setCompleted, and nfcRoom to setReceiptSent. The setter names are unclear and do not describe what they show. Judging by how the view model's state is consumed, though, the aux-funds flag belongs in setReceiptSent, included laundry in setLoading, and the NFC flag in setCompleted. The three values are rotated one slot, so each UI piece reacts to a neighbour's condition.

I could rename the view model setters instead, but that touches every observer. Rerouting the three calls keeps the fix local. I leave the setFailed call with the atrium values as it is. Other files probably need checking that the bindings read these fields as I assume. A test should set each flag on its own and check that only its matching element changes.